Dialogs that show lengths, such as margins, indents and spacing, cannot yet follow the measure unit chosen in the program options. The unit label and the displayed values should match that setting, and values the user enters in that unit should convert back to centimetres for storage. That way every dialog agrees with the options.

DlgUtility today names a unit only from an int passed in, through getUnitName, and converts with toUnit and fromUnit given explicit unit codes. Nothing links a dialog to the unit the user picked in the options. DocumentSettings now reads unitType from user preferences, and AppContext2 exposes the settings through getOptions. So I want small helpers. The first gives the unit name from app.getOptions().getMeasureUnit(). The other two take a DocumentSettings and convert centimetres to and from its getUnitType(). I build them on the existing fromUnit/toUnit pair, with unit 1 (centimetres) as the fixed end of each conversion, so no new conversion tables are needed.

Passing the settings object, rather than a bare int, keeps callers from reading the unit themselves. The helpers ignore factorEnabled (character-width units), which probably needs separate handling elsewhere. Tests should check that centimetres map to themselves when the unit is 1. They should also check that a round trip through each unit, 0 to 4, returns the original value within float tolerance. Dialogs in other files still need updating to call these helpers.